Coroutines across the app are launched through an unclear helper, `d0_2.f(...)`, that is imported from the `androidx.lifecycle` package. This happens in the pay-channel handler and in many other places, and a reader cannot tell what scope the work runs in. Each launch should use the standard lifecycle-scope accessor, so it is plain that the work is tied to the owner's lifecycle.

`PayChannelHandler` currently gets a coroutine scope by calling `d0_2.f(owner)` and passes it to `BuildersKt.launch`, along with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `WealthCardOrderCoroutine`. The name says nothing. Another file assigns the same call's result to a `LifecycleCoroutineScope`, so it probably returns the owner's lifecycle scope. The public way to get that scope is `LifecycleOwnerKt.getLifecycleScope`. I want to use it instead of keeping or wrapping the unclear helper, so every call site reads the same way and relies on a documented API. This only works if the lifecycle-runtime artifact that provides `LifecycleOwnerKt` is already on the classpath, and I still need to confirm that.

In this file I swap the import and the single call. The owner, context, start mode and the coroutine's arguments all stay exactly as they are. The same call sites in `ResultHandlerListener`, `RankStatusController`, `SkillSubmitClickListener`, `FeedItemCallback`, `OrderClickListener`, `ProfileClickListener`, `FragmentLaunchClickListener` and other places move to the new call together. Where nothing else uses `d0_2`, its import goes away. A test should check that the order coroutine still runs in the owner's lifecycle scope and is cancelled when that owner is destroyed.